Each screen, dialog and adapter writes out its own API base address, and they disagree. Some use http, some https, and several host names differ. Requests from different parts of the app can therefore reach different servers. The app should use one consistently defined backend address everywhere.

In ProfileMatchesAdapter, the shortlist click handler builds a fresh OkHttpClient.Builder and Retrofit instance each time, and it hardcodes its own base URL string. The same pattern repeats across fragments, dialogs and other adapters, each with its own literal. Those literals have drifted: different hosts, and a mix of http and https. So the server a request hits depends on which screen issued it. The fix is to point every Retrofit.Builder at Constants.BASE_URL in the Utils package and import it in each file. I keep this step narrow rather than also pulling out a shared Retrofit singleton. That refactor would be the bigger cleanup the code invites, but it would also touch client settings that vary by caller. privacysettingFragment, for example, sets a readTimeout on one of its builders.

The constant must end with a trailing slash, or Retrofit rejects it. Every remaining call site that still carries its own literal needs the same treatment, and I still need to search for those. Relative endpoint paths in the service interfaces should keep resolving the same way. A test should assert that the Retrofit instances built in these classes share the same baseUrl.